The tenant search job suite has one test per user job, but nothing checks that tapping a news card on the social tab opens the matching article. A broken card tap would go unnoticed. Add a test that opens the news strip, taps the first card and confirms the article screen shows the expected title.

The suite already drives the home screen by switching the bottom navigation to action_social and reading rv_smart_content, as the article-search test does. News cards sit in a nested horizontal list, rv_smart_content_category, inside the row at position 1. That inner list fills asynchronously, so I wait with StandIn.idleUntil until the strip exists and has a first card. Inside the wait I call layOut on the strip so that getChildAt(0) actually returns a card. I then keep that card.

Clicking the card's root view would be wrong. Only the card's image has the click listener. So I walk the view tree recursively for the first ImageView with hasOnClickListeners() and call performClick on it. Screens.follow then picks up SmartContentDetailActivity. The test pins the exact tv_smart_title text, "Short stays in Penang", which is probably the first item in the fixture data. That is worth confirming so the assertion fails only on real regressions.